Three local variable names in SysHelper mislead readers. In hasTestKeys the build tags are held in a variable called `str`. In the file-reading loop the number of bytes read is called `tag`. In the "don't keep activities" check a local int is called `Settings`, which shadows the `android.provider.Settings` class name. Each should be renamed to say what it holds, with no change in behavior.

In hasTestKeys, Build.TAGS is stored in `str` and checked for "test-keys". The file-reading routine loops on fis.read(b) and stores the result in `tag`, then writes that many bytes into the ByteArrayOutputStream. So `tag` is really a byte count, and since the nearby code deals with build tags the name invites confusion. The developer-options check reads Settings.Global.ALWAYS_FINISH_ACTIVITIES into an int called `Settings`. That is capitalised like a type and has the same simple name as the android Settings class. The code works today only because every use of the class there is fully qualified, and anyone who later writes a plain `Settings.Global` in that scope would hit the local instead.

I'll rename them to `tags`, `count` and `alwaysFinish`. Each is local and used only a few lines from where it is declared, so nothing outside these methods changes. The reads, the comparison with 1 and the loop condition stay exactly as they are. A broader cleanup of the surrounding code is out of scope for this change. The behavior doesn't change, so existing tests should still pass, and a compile is the main check.